The PhoneAPI class doesn't compile as Java source. Its connect and setOutgoingVideoRotation methods take parameters typed with dollar-qualified names for the protocol and image-rotation enums. Those names are not valid source-level references. Callers need PhoneAPI to build, and they need to pass a protocol and an outgoing rotation by name, with the native layer still getting the same integer ids as before.

Right now connect(String, int, …) and setOutgoingVideoRotation(…) declare their parameters as PhoneAPI$Protocol and PhoneAPI$ImageRotation. The bodies call getId() and hand the integer to nativeConnect or to the int overload of setOutgoingVideoRotation. A dollar-joined name is not how source code refers to a nested type, and the file probably doesn't define those types in a form the compiler can resolve. My plan is to declare both enums as public nested types inside PhoneAPI and have the signatures use the plain names Protocol and ImageRotation. External callers then write PhoneAPI.Protocol.RTMP and similar.

Each enum keeps an explicit id with a package-private getId(). ImageRotation runs 0 through 3 as quarter turns. Protocol is RTMP 1, RTMPE 2, RTMFP 5. Because those ids have gaps, ordinal() would send the wrong values to native code, so an explicit field is needed. A test should pin down that the id sent to native code is 1, 2 and 5 for the three protocols and 0 through 3 for the four rotations. Other files that reference the dollar names probably need the same rename, and I still need to check those.